The vertical PK player resize has three problems. Videos with a sample aspect ratio such as 1:2 or 2:1 (one side equal to 1) are shown with the wrong proportions. An unknown screen mode overwrites the last real mode. After the container height is restored, the view does not always re-layout. These cause stretched or stale video layouts in PK mode.

The ratio calculation multiplies the width/height ratio by sarNum/sarDen only when both values are greater than 1. That skips 1:1, which is harmless, but it also skips any SAR where one side is 1, such as 1:2 or 2:1, so those videos keep the wrong shape. The real intent is only to ignore zero or missing values. I'll change the guard to require both parts to be positive. A 1:1 SAR then multiplies by 1 and changes nothing. A test should cover 1280x720 with SAR 4:3 (about 2.37), a SAR of 2:1 and of 1:2, and 0:0, which must leave the plain ratio unchanged.

Next, the callback stores currentMode into currentScreenMode every time, even when the mode is ScreenMode.UnKnown. A transient unknown state then erases the last known mode, and the next comparison probably misfires. I'll keep updating lastAspectRatio on every call but only record the mode when it isn't UnKnown.

Finally, when layoutParams.height is reset to containerHeight, nothing asks the container to lay out again. I'll call requestLayout on playerContainer before passing the sizes to the live controller. The controller still reads playerContainer.width, which the new layout pass doesn't change synchronously.